Finding the deepest super methods of a PHP method sometimes returns too many results. When an in-scope override sits below an in-scope base declaration but not directly under it, or when the hierarchy is walked in another order, both survive. Only the topmost in-scope declarations should be returned.

Right now `findDeepestSuperMethods` stores each in-scope member under `subClass`, the class it is found in. It then removes only the entry keyed by `baseClass`. That works only when the next step's `baseClass` is exactly the class stored earlier. If a class between the two does not declare the method, the subclass entry is never dropped. It is also not dropped if the base member is reached before the subclass member, or if the method comes in through several paths such as interfaces. The result then includes overrides that are not the deepest.

My fix makes the rule depend on class relationships, not on how steps line up. I skip a member if some class already in the map is a superclass of its class. Otherwise I remove every stored entry whose class is a subclass of it, then add it. I rely on `PhpClassHierarchyUtils.isSuperClass` for this. I should check what its third argument, which I pass as `false`, means. Out-of-scope members still never touch the map. The scan over the keys is linear, but the map stays small. The other copy of this method needs the same change, along with its comment.

Tests should cover a gap in the chain: the method is declared in A, not in B, and overridden in C, and only A's method should come back. They should also cover the base being visited before the subclass, and an out-of-scope base that must not hide an in-scope override.